The step counter listener has to know whether step summaries are being re-downloaded. Today that flag can only be reached through the concrete preferences class, not through the stored-preferences abstraction the listener is meant to depend on. The flag should be readable through that abstraction so the listener can check it without depending on the concrete class.

PreferencesService already persists isRedownloadingSummaries through a BooleanDelegate keyed on KEY_REDOWNLOADING_SUMMARIES. It is a plain public var and is not part of any interface, so code that receives only the StoredPreferences abstraction cannot see it. I am adding the property to StoredPreferences with a short comment saying the step counter listener reads it. PreferencesService then only needs the override modifier on the existing delegate. That keeps the stored key and the false default unchanged, so a value that is already persisted still reads back the same. I assume PreferencesService implements StoredPreferences, probably by way of UserPreferences, and that link still needs a check.

The other route would be to hand the listener the concrete PreferencesService. That would tie the listener to storage details and make it harder to substitute in tests, so I am not doing that. Every other implementer of StoredPreferences, including test fakes, now has to provide the property, or the build will fail. A test should confirm that the listener sees the value through the interface and that it round-trips through the same key.